In the feed, every post row shares a single download button and a single document icon. Once several posts are on screen, download progress, pause, reload and completion states show up on the wrong post. Removing an offline copy or starting a download changes the icon on the last-bound row, not the one the user tapped. Each post must keep and update its own download and document icons. Tapping a row must act on that row, including after a permission prompt. Also, failed report-abuse and pin/unpin requests should no longer pop an error toast.

Right now `docImageIV` and `downloadIV` are public static fields on `FeedPostView`. The view setup code assigns them from `findViewById` each time a post view is built. Every other part of the class uses those statics: the click listeners, the bind logic that reads `OfflineDownloadManager.findOfflineData` and sets icons for status 900–904, the delete confirmation, the start-download path, and the `onComplete` and progress callbacks. Because a static has one slot for the whole class, the last row bound owns both references. Any other row's callbacks or clicks then change that last row's icons. That matches the symptom of status and icons jumping between posts.

The fix is to give each instance its own references, `rowDocImageIV` and `rowDownloadIV`. I fill them in the same place the statics were filled, and then switch every instance-level use over to them. That covers the visibility and image-resource changes in the bind block, the download start path, the delete dialog, `onComplete`, and the status branches (900, 905, 904, 901) in the progress callback. All of these run on a specific `FeedPostView`, so they should touch only that row's views.

I'm not removing the statics outright. The click handlers set `pendingClickTarget` to 1 or 2 before asking for runtime permissions on M and above. Code elsewhere, probably the activity's permission-result handling, likely reads `FeedPostView.docImageIV` or `downloadIV` together with `pendingClickTarget` to finish the action once permission is granted. That still needs a look. No other file changes here, so those static names must stay valid. I keep them public static and point them at the row's views when the views are built. More importantly, I reassign them inside each click handler right after setting `pendingClickTarget`. That way the static always refers to the row the user actually tapped, not whichever row was bound last. Making the statics per-instance would force changes in those callers, and so would replacing them with a callback, so the reassign-on-click approach keeps the change inside this file.

Edge cases: a row can be rebound to a different post while a download observer registered through `observeProgress` is still active. The instance field follows the instance, which is the right owner. If an instance is reused for a new post, the bind code resets the icon to `download_download` before checking status, so stale reload or pause icons are cleared. The double-tap guard on `AppConstants.lastSyncTime` runs before the new static assignment. A click that the guard rejects therefore leaves the static alone, which is fine.

Separately, the error handler for `REPORT_ABUSE_POST`, `PIN_A_POST` and `PIN_A_POST_REMOVE` currently shows `error` in a short Toast. That toast should go. Those cases will fall through to a bare `break` with no message.

A test should bind two `FeedPostView` instances to different posts. It should then fire `onComplete` or a status-904 progress event on the first one and check that only the first row's download icon changes, to `download_reload` and VISIBLE for 904. It should also bind row A, then row B, then tap A's download icon and check that the static `downloadIV` is A's view with `pendingClickTarget` equal to 2. The same tap check applies to the document icon with target 1. Finally, a failed pin request should produce no toast.